Posting a comment on a live show needs a token that the server accepts, and the client has no way to build one today. The token must come from the current login cookies so that a logged-in user's comments and replies get through.

HttpClient2 already keeps a static cookie manager, named cookies. Its store holds the login cookies, and clearCookies empties it. Nothing yet turns those cookies into the token that a comment is posted with. That token is the MD5 of the values of the cookies b, at and t, joined with the app's salt, with "@V2" added at the end. The cookies live in this class, so the token should be built here and not in each screen that posts comments. I walk the cookie store once and pick the three values out by name. Any cookie that is missing counts as an empty string, so the method never fails. The hashing goes to the existing Md5Utils.md5 on the bytes of the string.

The comment screens still need to call this when they post, and UserInfo2 gains a sid field for the session. A test should post a comment while logged in, then a reply. It should check the fields the stub server receives for the comment, such as cid, type and replyID, and that the new comment appears first in the list.